The discount provider landing screen's reducer mappers still produce a screen-local `Reducer` type, while the app's MVI base provides a shared reducer abstraction. The landing screen should build its view-state reducers on that shared base type, so it matches the rest of the MVI code and the duplicate can go.

RemoveFavouriteReducerMapper takes a BringDiscountsFront and hands back a reducer for BringDiscountProviderLandingViewState. It picks between a loading or content reducer and an error reducer, depending on whether providerConfig is present. Its return type is the package-local `Reducer`, and every sibling mapper in this package does the same: LoadDiscountFrontDataReducerMapper, DeeplinkReducerMapper, the clear-details and scroll mappers, ChangeDiscountTypeMapper, and the ObservableSource-returning fetchers. To move to BringMviReducer from ch.evtevex.bring.base.mvi, I have to change all of them together. Otherwise the streams they feed will stop agreeing on one element type.

In this file I only import BringMviReducer and swap it into the Function type parameter and the apply return type. The branching on providerConfig stays as it is. This only compiles if the reducers being returned, the error one included, implement BringMviReducer. I still need to check those classes and the view model that merges the streams. There is no new behaviour to test, so the existing reducer and view-model tests compiling and passing is the check.